The native ad handler on the language screen is still written against ad types and helpers with unclear names, plus a base listener and preference holder that the rest of the app is moving away from. The language screen, the permission screen and the result screen now load native ads through the ad library's readable API and the SDK's public native ad type. This handler must follow them so the language screen keeps building and its ads keep working. Behaviour should not change: the same layout choice between organic and ad-network users, and the same analytics event names.

Today `LanguageNativeAdHandler` extends `AdAction`, overrides `clearAdContainer`, and receives the loaded ad as a `db`. In mode 0 it gets a loader from `k_2.c()` and checks `o_2.d`. When that flag is set, it calls `a_2.D` and `a_2.v` on `ads.d` cast to `m_2`, then reads `admob_network` from `AdConfig.preferences`, treating a missing value as "organic". A non-organic value picks `NativeLanguageNetworkBinding` and anything else picks `NativeLanguageBinding`, whose root is cast to `NativeAdView`. It logs `native_language_1` or `native_language_0` through `firebaseAnalytics.a(Bundle(), name)` and finally binds the ad with the static `k_2.h`. What those `a_2` calls do is unclear, and none of these names say what they are.

The activity now starts the load with `AdsBannerLoader.getInstance().loadNative(...)` and passes this handler in. So the handler has to be the listener type the loader expects, and its callback has to take the SDK's public native ad type. `NativeAdHolder` already extends the new listener, overrides `onNativeAdLoaded(NativeAd)`, reads `AdsConfig.enabled` and `AdNetworkPreferences.sharedPreferences`, and binds through `populateNativeAd` on the loader instance. I'll follow the same shape here rather than add an adapter that wraps the old `db` callback. An adapter would keep two parallel listener hierarchies alive, and the unclear types would still leak into this file.

Concretely, the base class becomes `NativeAdListener`, `clearAdContainer` becomes `clearViews`, and I leave its body and mode handling alone. The `a_2.D`/`a_2.v` calls and the `m_2` casts go away, matching what `NativeAdHolder` does in its own branch. The preference read moves to `AdNetworkPreferences`. Both layouts come from the single language ad binding: `inflateVariant` for the network layout and `inflate` for the default. I keep the `NativeAdView` cast on the default root and its comment. I should still check that the variant's root is typed as a `NativeAdView`, because it goes straight into `populateNativeAd`. Analytics moves to `logEvent`, which takes the event name first and the bundle second, so the argument order flips. The event names stay exactly the same. Binding goes through `ads.populateNativeAd(nativeAd, nativeAdView)` on the instance already fetched. The `ViewVisibilityUtil` import now comes from `util`.

The edge cases are the ones the current logic already encodes. If `AdsConfig.enabled` is false, the preference is never read and the default layout is used. If it is enabled but `admob_network` is missing, the value defaults to "organic" and the default layout is still used. Only an explicit non-organic value gives the variant layout. Mode 1 and the other modes keep handing the ad to the activity. I'm only changing the parameter type they receive, and the activity's receiving methods probably need the same type change, so I'll check them.

A test should pin four cases. With ads disabled, mode 0 inflates the default layout and logs `native_language_0`. With ads enabled and a non-organic network, it inflates the variant and logs `native_language_1`. With ads enabled and no stored value, it falls back to the default layout. In every case `populateNativeAd` receives the same view that was inflated.